The email block on the checkout screen cannot be wired up from the buildable action class, because its handlers live in a class that is not built. The email field's error should clear when it is edited, and its menu should open and close. This lets the email block work in a built checkout.

Right now PaymentOptionsAction only handles codes 1 and 4, which clear the CVC and expiry date static errors. Any other code throws IllegalArgumentException. The email block needs code 8, which calls showStaticError("static_email"), and codes 5 and 6, which call updateState with a StateUpdate of true or false and index 2 to open and close its menu. Those cases currently sit in PaymentOptionsActionOther, and its header says that class is not built. So the email block cannot dispatch through the buildable class. I will move those three cases over verbatim, import StateUpdate, and update the class comments. I considered building the whole other class instead, but it drags in the document-type menu, saved options, log-in and sign-out, and those go well beyond the email block.

The other class has to lose cases 5, 6 and 8 so that no code lives in both places. The email block's composable probably needs reworking to build against the real Compose APIs. A test should pin down that leaving the email field with an empty value stores EmptyEmail, and with "jane@" stores InvalidEmail, under "static_email". It should also check that changeEmail cancels any user look-up still running before it starts a new one.